After a user adds a comment on a post and goes back to the feed, the post's row still shows the old comment count. The feed should show the new count on return, so that what users see matches what was stored.

FeedRepository's addComment sends the comment to the API and maps errors, but leaves the memory cache alone. The feed's first page sits in memoryCache, so on returning to the feed the fragment probably reloads from that cache and gets the post's old comment count. The fix is to invalidate memoryCache in doOnSuccess right after unwrap. That way a failed comment keeps the cache, and the next load fetches fresh data. Patching the count inside the cached entry would also work, but it duplicates server logic. Clearing the whole page is simpler and fits how the cache is already used. I should check whether likes have the same stale-count problem.

In FeedFragmentTest, the existing comment test goes on after the stored-row check. It pauses and resumes the controller, standing in for a return to the feed. It then waits until the "Welcome to the new lounge!" row contains "2 comments", and asserts that. I also update the class doc so it says the comment is counted on the feed's row.